Several test classes each copy the same block that sets server.home and then reads and runs the schema SQL statement by statement. The copies can drift apart, and a new test has to paste the block again. Every test should set up its database schema through one shared path, the same one the server uses.

Right now DCEventLogUtilTest's @BeforeAll sets the server.home system property to "home". It then reads /db/schema.sql from the classpath and splits it on a semicolon followed by a line end or the end of input. It strips "--" comment lines and executes each non-empty statement on a connection from RelationalAPI. DMUserHandlerTest holds a near-identical copy of this. The split regex and comment handling live in each test, so a schema containing a semicolon inside a string or other odd syntax would need fixing in every copy.

I'll call ServerStart.applySchema(new File("home")) instead, so the tests apply the schema the way the server start code does. That lets me drop the StandardCharsets import and add File. I'm also removing the setProperty line. Whatever still reads server.home needs a look, probably to confirm it is set somewhere shared, since other tests drop it too and the new stream test sets it to an absolute path itself. The test should keep checking that the event log tables exist and work after the schema is applied, and running applySchema twice in one JVM must not fail.